A face with its eye line tilted 10 degrees gets a roll of about 31 from FacePoseUtil.evaluatePose, not 10, and the pose test encodes that wrong value. Roll should come out as the eye-line tilt in degrees, so thresholds on it mean what they say.

Right now evaluatePose takes the vector between points[1] and points[0], calls Math.atan2 on it, and multiplies by 180 and by M_PI. It then takes the absolute value and divides by 180. The existing test shows the damage. A 10 degree tilt (0.1745 rad) reads about 31, and the test's own comment calls that the rule's |atan2| * 180. Radians are being scaled by a π factor instead of being converted, so the value is off by roughly π. The fix is to drop the stray M_PI factor from the roll expression. I still need to check that the division by 180 and anything after it really give degrees. The yaw path should be left alone.

The test gets renamed to say roll is the eye-line tilt in degrees. It should assert about 0 for the frontal face and about 10 for tilts of +10 and −10, each within 1 degree. The test only checks magnitude, because Math.abs still drops the sign. It also keeps the check that yaw does not move when only roll changes.